Two tests in ConfigSyncTest store a hand-tweaked config by writing the "casa" JSON and the "unofficial" version straight into prefs. The shared helper in Phone only accepts four strings, so those tests can't use it. The storage format should be written in one place, so that a change to it cannot leave these tests behind.

Today Phone.storeConfig takes a version and four strings. It builds a pots with config(...), serialises it with Gson under "casa", and puts the version under "unofficial". Two tests build a config and then change one field: aDrawAboveOmswaroopClearsTheAdFlag sets omswaroop to 0, and theDebugSettingTurnsOnErrorToastsInsteadOfAds sets muwafaq to "debug". Because of that, those tests can't go through the string-only helper. Instead they copy the whole prefs edit chain inline.

I'll add an overload of storeConfig that takes a version and a ready pots. It holds the single prefs write, and the four-string version just calls it with config(...). This is better than adding more string parameters, which would grow every time another field needed tweaking. Both tests then call storeConfig(100, config). The keys and stored values stay the same, so the assertions don't change. While I'm in Phone, I'm also dropping setStatic; it should be unused, but I'll confirm no other test calls it.